The menu helpers `MenuActionType` and `addMenuByAction` are moving out of `com.fennoria.core.domain` into the `com.fennoria.ui_core.domain` package, and the Bluesky presenters still point at the old location. The presenter that offers "show reposted users" and "show quoted posts" needs to build against the new home so these menus keep working, with the same items, counts and click targets as today.

Today `ShowRepostedUsersOrQuotedPostsSelectMenuPresenter` imports `MenuActionType` and `addMenuByAction` from `com.fennoria.core.domain`. It calls the helper as a plain function with the dialog builder as the first argument. The item for reposted users is added only when `repostCount ?: 0` is at least 1, and the item for quoted posts only when `quoteCount ?: 0` is at least 1. Each label carries the count in parentheses. With the helper relocated, these imports stop resolving. In its new home the helper is probably an extension on the builder, so the call shape has to change as well as the package.

I point both imports at `com.fennoria.ui_core.domain` and switch each call to `builder.addMenuByAction(...)`, keeping the same action type, count suffix and click lambda. I am not adding an alias or keeping the old package alive. The sibling presenters in this module and the chat, lists and notification code all move to the new imports together, so there should be no mixed state.

The `>= 1` guards, the null-to-zero handling and the `fennoRiaActivity!!` dereference stay exactly as they are. A test should check that a post with zero or null counts shows no items, and that counts of one or more show the right labels and launch the matching presenter.